The share-button tests for the team details and player details screens both check for the share sheet by looping over every fragment with a hand-written boolean. When the sheet does not appear, the failure is a bare false with no hint whether no dialog opened or the wrong one did. I want a direct check that a dialog is shown and holds the WeChat share option.

Today the test clicks iv_shushare_two, idles the main looper, then walks getSupportFragmentManager().getFragments(). It ORs together whether any fragment is an XDialog with a non-null view containing R.id.share_weixin, and ends with assertTrue(sheet). That folds three separate conditions into one flag. A failure cannot say which one broke, and the same loop is copied into PlayerDetailsActivityTest. I will use the shared testsupport helper ShownDialogs.shown(a, XDialog.class) to fetch the shown dialog, then assertNotNull on its view's share_weixin lookup. That needs new imports for assertNotNull and ShownDialogs. PlayerDetailsActivityTest gets the identical edit so the two tests stay alike. I still need to check whether the Fragment import and assertTrue are used elsewhere in this file before leaving them.

The old loop tolerated a null view. The new chain calls getView() straight away, so a dialog without a view would throw rather than fail an assertion. I accept that, since a shown sheet should have a view. The helper probably fails with a clear message when no XDialog is shown, but I need to confirm that. The test should pin down that after the click an XDialog is shown and its view contains share_weixin.